The device-type byte is decoded wrongly. Any payload byte below 100 gets 256 added, so a device reporting type 50 comes back as 306. The byte should be read as unsigned, so 50 stays 50 and -55 becomes 201. The codec tests should expect those values.

For type 3, ResponseTypeCodec decodes the first payload byte and adds 256 whenever the signed byte is below 100. That raises negative bytes, which is what an unsigned read needs. It also raises 0 through 99, which no unsigned reading justifies. A reply byte of 50 decodes as 306. I could narrow the threshold or mask with 0xFF. The smallest fix that matches the existing return is to test for a negative byte, so only -128..-1 gets 256 added. That maps -55 to 201 and -56 to 200, and leaves 50 and 120 as they are. The comment explaining the rule needs rewording to match.

In CodecsTest, the case that expects 306 for ok(50) has to change to expect 50. I'll keep the -55 → 201 and 120 → 120 cases, since together they pin both sides of the new boundary. Updating the header comment above those asserts to say "unsigned" keeps it honest. The encode expectations are unaffected.